When the custom Flutter surface view is cleaned up, for example on detach, while a surfaceDestroyed is still waiting out its short delay, that destroy gets cancelled. The delegate never hears the surface went away. Pending destroys should still reach the delegate after cleanup, and later destroys should keep working once the view is attached again.

Right now surfaceDestroyed launches its delayed work in the view's scope. cleanup() cancels that scope's context when it is still active. That cancellation reaches the coroutine during its wait on Dispatchers.IO. The catch block treats the CancellationException like any other error: it logs it and resets the destroying flag, and the delegate is never called. So Flutter may keep working against a surface that is gone. I want the destroy to run apart from the scope's job, so I'll launch it with NonCancellable. Cancelling the scope then leaves it alone. I'd rather not drop the cancel in cleanup, because that cancel is what stops the view's other scope work. The catch still covers a real failure of the wait, and the flag reset stays, so I'll reword the comments in cleanup and at the launch site.

The test extends the existing surfaceDestroyed case, and I'll pull the polling loop into a small helper that waits for a given count. After the first destroy lands, I call surfaceDestroyed, then view.cleanup(), and expect a second main-thread delegate call. Then one more surfaceDestroyed should produce a third, giving three true entries.